In the warning login dialog, the back-key check compares the key code against the bare number 4, with a comment explaining that 4 means back. Magic numbers like this are easy to misread and keep drifting from their comments. The check should name the key it means, and its behaviour must stay exactly the same.

Today onDialogKey calls handleKeyAction on every key event, down and up. It then tests keyCode == 4 together with ACTION_UP. If getArgs().canBack is true it navigates up. In either case the release is consumed, so when canBack is false back does nothing. The literal 4 only makes sense because the comment translates it. The same pattern turns up elsewhere: digit ranges written as 7..16 and 144..153, and action compared against 0. So I'm replacing these literals with the named KeyEvent constants across those places, not rewording comments here and there.

KeyEvent.KEYCODE_BACK has the value 4, so the comparison does exactly what it did before. The comment can drop its explanation of the number but should keep saying that only the release is acted on and that it is consumed even when canBack is false. The order of handleKeyAction before the back check stays as it is. A test should send a back ACTION_DOWN and a back ACTION_UP with canBack true and with canBack false. It should check that only the up event triggers navigateUp when canBack is true, and that the up event returns consumed in both cases.